The login screen's tests only check how empty fields are reported. Nothing checks what happens when a real attempt reaches the portal. A wrong username or password should be refused with a clear message and both fields cleared. Correct credentials should save the user's id, full name, username and password before the dashboard opens. Without coverage, a regression in sign-in could go unnoticed.

LoginTest today covers field validation, such as telling empty fields apart, but never drives a login through to the portal's answer. The other suites are gaining tests against a fake portal set up with Screens.portal(). Ana, user "7", "Ana Lopez", with password "ana-2026", is the fixture the dashboard and ticket tests already rely on. So I want one test that uses that same account. It first submits a wrong password and expects the toast "Wrong Username or Password" with etUsername and etPassword both emptied. Then it submits the right password and expects PortalActivity to be the next screen. I keep both attempts in a single test on one LoginActivity so the test also shows that a failed try leaves the screen usable.

The test has to call Screens.settle() after each click, because the request probably runs off the main thread. I read the stored values through prefs(), which means adding its static import. The keys sID, sFullname, sUsername and sPassword should match what MainActivity and the portal screens read back, since storeLogin presumably writes the same keys. The test should pin the exact stored strings, not merely that some value is present.